ResumeRegionLimit.parseLimit trims and parses its input through the project's own text helpers, StringUtils and NumberParser. Those wrappers should go, and the method should rely on the standard Kotlin string functions instead. Its behavior has to stay the same: blank, unparsable, NaN or infinite input still gives DEFAULT.

Right now parseLimit trims a non-null raw with StringUtils.trim and treats null as an empty string. It returns DEFAULT if the result is empty. Otherwise it parses the string with NumberParser.parseDoubleOrNull and returns DEFAULT for a null, NaN or infinite result. The same helper wrappers show up across the codebase: StringUtils.isBlank, MapUtils.mapOf, core.Pair. The other files are moving to kotlin.text.StringsKt and kotlin.Pair, so this file should follow and stop depending on the `text` package.

I'll swap in StringsKt.trim and StringsKt.toDoubleOrNull and leave the null, empty, NaN and infinite guards as they are. The part that needs care is whether toDoubleOrNull accepts the same inputs as NumberParser did, for example "NaN", "Infinity", hex or a trailing "d". The existing guards catch the NaN and infinite cases either way. Tests should cover null, whitespace-only, "abc", "NaN" and a valid number with surrounding spaces.